In the registration screen, the local variable holding the serialized verify-code request and the serialized user-info request is called `xml`, but it actually holds JSON. The misleading name makes the request-building code harder to read. Rename it so the name matches what it holds, with no change in behavior.

In `RegistActivity`, two request builders serialize an object with `JacksonObjUtil.obj2json`. One serializes `verifyCode` (with `send_type` "1"), and the other serializes `userInfo` for "tvmb_client_insert". Both store the result in a local named `xml`. That string is then AES-encrypted with `AESUtil.AESEncrypt`, URL-encoded as "utf-8", and assigned to `parameter.xmlstr`. The name `xml` does not describe a JSON string. I am renaming the local to `json` in both places so the name says what the value is. `WithDrawCashActivity` gets the same rename from `baseparamterStr` to `json`, which keeps the pattern consistent across screens.

I am not renaming the `xmlstr` field on `BaseParamter`, even though it has the same problem. It is probably part of the request contract shared with other callers and possibly with the server, so renaming it would be a much wider change than a local cleanup. Because only the local name changes, the serialization, encryption, encoding, and catch-and-print behavior all stay exactly the same. No new test is needed beyond confirming that the code compiles and the requests build the same payloads as before.